The broadcast receivers in the radio activities still ask the audio service for its playback state under the old method name. The service now exposes that state only as getState(), so these receivers no longer compile against it. They should compile again, with stopped-state handling unchanged.

In this receiver, the branch that handles a now-playing text update checks whether the bound audioService reports PlaybackState.Stopped. If it does, and statusText is set and differs from the no_track string, it clears the incoming text. That check calls getPlaybackState(), which the service no longer offers under that name. The sibling receivers are being switched to getState(), so I am doing the same call rename here and leaving the surrounding condition exactly as it is. That way a late text update after a stop still cannot bring back a cleared title. The SEEK_POSITION branch already uses TimeFormatter.format; I am only reflowing that call onto fewer lines.

Other callers of getPlaybackState across the project probably still need a look so the build is clean. A test should confirm two things. A non-empty text arriving while the service is Stopped is blanked. The same text arriving while playing is shown as-is.